The schedule-templates helper still calls its library helpers through short, unclear aliases. The template list is built with b0_2.o, and the null checks on parameters and results go through g_2.f and g_2.e. Anyone reading or maintaining the class has to guess what those calls do, and they don't match the rest of the codebase, which is moving to the real Kotlin standard library names. I'd like this class to call the Kotlin runtime helpers by their real names. Its behaviour and its public members should stay exactly the same, and the code should become readable.

Today ScheduleTemplates builds its static templates list by passing three SSIDTemplateData.Template values to b0_2.o. Each public static method guards its arguments with g_2.f(value, "name"). getScheduleTemplateName also checks each mCtx.getString result with g_2.e(value, "mCtx.getString(...)"). From how they are called, these are clearly the Kotlin runtime's list builder and its parameter and expression null checks. The names just say nothing. The same aliases turn up in other classes I'm touching, for example ApiResponseHandler and WiFiAddRunnable. There, yb.g_2.f becomes Intrinsics.checkNotNullParameter and g_2.e becomes Intrinsics.checkNotNullExpressionValue, so the mapping here is the same.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them by name. That means CollectionsKt.listOf for the three-element list, checkNotNullParameter for the argument guards, and checkNotNullExpressionValue after each getString. I could replace the guards with Objects.requireNonNull or a plain Java List.of. I'm not doing that, because the exception types and messages would probably change, and List.of also makes a different kind of list. Calling the same runtime functions by their real names keeps behaviour identical. It also lines up with the other classes in this batch.

The edge cases are the ones the checks already cover. A null scheduleName, mCtx or poeScheduleList should still throw from the parameter check, with the same argument name in the message. In getScheduleTemplateName, an unmatched name falls through the switch and is returned unchanged. Only the three matched cases call getString and check the result. The order of the guards there stays the same: scheduleName is checked first, then mCtx. The templates list keeps its order (AM8_PM5, AM8_PM5_WEEKDAYS, WEEKDAYS). coversAllTemplates copies from it by index, so that order still matters.

Besides the call sites, the n6.b0_2 and yb.g_2 imports have to go, and the two Kotlin imports take their place. The Kotlin stdlib has to be on the compile classpath. The other classes already use Intrinsics, so it probably is, but I should confirm the build resolves CollectionsKt as well. Nothing else in the class uses the old aliases. Callers of the public static methods and of templates are unaffected, because no signatures change.

A test should check that templates contains exactly the three templates in order. getScheduleTemplate should return the matching template for each of the three known names. getScheduleTemplateResId should return the matching string resource for each known name. getScheduleTemplateName should return the localized string for known names and pass unknown names through unchanged. Passing null for any checked parameter should raise a NullPointerException naming that parameter. coversAllTemplates should report the same results as before for lists that cover all, some, or none of the templates.